When the host downloads the live plug-in and an APK already sits at the plug-in path, the download is skipped and the old file is kept. A newer plug-in version, or a fresh copy replacing a broken earlier download, therefore never gets installed. Whatever is offered should replace any existing file at the plug-in path, so users actually receive updates.

In PluginUtil's download path, when the target file at filePath already exists, the code logs that the file exists and returns fileIsExists(filePath), which is true. Nothing is fetched. That is fine only if the existing file is exactly what is wanted, but the method is reached precisely when the host decides a plug-in should be downloaded: a newer version, or a retry after a truncated download. So the stale copy wins every time. I could compare sizes or versions before deciding, but nothing there tells me the existing file's version, and a partial file could even match in size. Deleting the existing file and falling through to the normal download is the simplest correct behaviour. I keep the log line and put the delete where the early return was. One thing to watch is that if the download then fails, the old copy is gone. That is acceptable, since the caller treats the plug-in as needing download anyway.

The test lives in LivePluginHostTest. It writes an "older" file at PluginUtil.getPluginPath() and offers a temp file by file URI. It then calls downloadCysaroPlugin(uri, null), asserts it returns true, and asserts the file at the plug-in path now holds the newer content. I still need to check that the download code accepts a file URI and a null second argument under Robolectric.